The data tab fragment is hard to read. Its three menu row fields are named after urine and point-prediction features, but they actually open the milk record, feeding statistics and feeding analysis screens. The click handler also builds throwaway Intent locals with misleading or misspelled names, such as diaper_change_intent and inten. I want the fragment's names to reflect what each row does, so that the next person working on the feeding screens isn't misled. Behaviour, layout ids and navigation targets must stay exactly as they are.

Right now DataFragment keeps three ListItem fields, urine_point_distribution_rl, urine_statistics_rl and point_prediction. In init it binds them with findViewById and sets the fragment as their click listener. onClick switches on the view id. The first row starts MilkRecordActivity, the second FeedStat2Activity, and the third FeedAnalyzeActivity. Each case builds an Intent in a local variable named diaper_change_intent, intent or inten, then passes it straight to startActivity. None of these names matches its destination, and that is the only problem. Nothing is broken at runtime.

I'll rename the fields to milkRecordItem, feedStatItem and feedAnalyzeItem after the activities they lead to. Each Intent gets created inline in the startActivity call, because the locals are used once and only add noisy names. I'm leaving the R.id values (urine_point_distribution_rl, urine_statistics_rl, point_prediction) alone. Renaming them would mean touching the layout XML and possibly other references to those ids, which is a wider change with more risk. That can happen separately after someone checks where the ids are used. The switch cases keep the same ids and targets, so navigation doesn't change.

This belongs with similar naming cleanups in ModeChangeFragment and SettingsFragment. The fields are private, so nothing outside the class needs to change. The only check needed is that each row still opens the same activity: tap all three rows and confirm the milk record, feed statistics and feed analysis screens open.